The injector factories in ca.renlerix.app, such as the one for PtpPaymentSuccessFragment, are built on the in-house FragmentInjector.SubcomponentFactory contract. They should plug into Dagger's standard Android injection, so that the app's fragments and activities are wired through one common contract instead of a custom one.

PtpPaymentSuccessSubcomponentFactory now implements FragmentInjector.SubcomponentFactory and returns a FragmentInjector from create(Object). create casts the argument to PtpPaymentSuccessFragment, which throws ClassCastException for other types, and then builds an injector from the held TriangleAppComponent. The existing comment says the cast throws and the injector is built from the component. I want to keep that behaviour exactly and change only the contract: the class will implement dagger.android.AndroidInjector.Factory, and create will return AndroidInjector.

I could keep FragmentInjector as a thin adapter over Dagger, but that leaves two parallel contracts. The sibling factories (ReviewPtpPayment, ScanCard, RenteDor, TriangleMainActivity, GartaZa, LinkCard, AnnualTopUp, ZalmeRix) move the same way, and some of them import the interface from an injector package rather than injection. Whatever this factory returns must actually be an AndroidInjector, which still needs a look. A test should pin down two things: create with the right fragment yields an AndroidInjector, and create with a wrong type still throws ClassCastException.